When PDF encryption is requested, PdfWriterOptions rejects valid setups that supply both a user password and an owner password. It accepts setups that supply neither password. Separately, calling setFlushed(false) still marks the options as flushed. Both should behave as their messages and names say.

The validation of `encryption` currently throws the "not specified either a user password or an owner password" error when both `getLength()` and `getValue()` are non-empty. That is the inverse of what the message describes. A user who provides both passwords gets rejected, while one who provides none passes this check. Even then, with both empty, the next branch's `StringHelper.areEqual` comparison may or may not fire, depending on how it treats nulls. That needs a look. The fix is to drop the negations, so the error is thrown only when both are null or empty. A single missing password is still allowed, and the equal-passwords branch stays as the next check.

`setFlushed` ignores its argument and always assigns true. It should assign `value`.

Tests should cover four cases: both passwords empty throws `ArgumentException3`, both present and distinct passes, exactly one present passes, and `setFlushed(false)` after `setFlushed(true)` leaves the flag false.